This card binding class overrides the data-binding lifecycle under short, unclear method names. It should follow the library's standard binding contract under readable names, so that it builds against the shared base binding, works the same as the other generated bindings, and is easy to maintain.

Today the class overrides V, which clears dirtyFlags to 0, and Z, which reports whether dirtyFlags is nonzero. It also overrides b0, which sets dirtyFlags to 1 and calls e0, and h0, which accepts every id and stores nothing. The constructor calls b0. These names give no hint of their role. The sibling bindings (calendar day, main screen, report type, consumption item, date filter) are moving to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. So this class has to move too, or its overrides probably stop matching the base class.

The behaviour stays the same. Only the names change, and the constructor now calls invalidateAll. I also add onFieldChange returning false, as the siblings do. The base class probably requires it, and this layout observes no fields. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.